The social login callback cannot read the token or error message the page sends, because it parses the JSON payload through unclear calls that are probably not part of Gson's public API. Social sign-in and its error display should work again.

On "mobile::social-authorized" the handler parses data into a JsonObject, takes the "details" object and reads "token", then saves it as an Authenticated LoginModel. On "mobile::social-error-message" it reads "message" the same way and shows it. Both paths go through Gson().e(JsonObject::class.java, data) and JsonObject.m(...). Those names are unclear and put the class ahead of the string, so I doubt they resolve against Gson at all. I will use the standard fromJson(data, JsonObject::class.java) and get("token") or get("message"), which keep the same meaning.

I am not wrapping the parsing in a try/catch. The comment already says a missing field or malformed JSON throws, and this change only fixes the calls. A test should check that a valid payload saves the expected token and shows the expected message. Other users of these helper names elsewhere in the project probably need the same fix and still need a look.